The swipe-to-refresh handler for the main list still uses its own one-off reactive wrapper and callback types when it starts a sync. The sibling list refresh and the image holders use one shared set of stream, scheduler, mapping and notifier types. The main list's sync refresh should use that same set too, so that all refresh paths behave and read alike.

Right now SwipeRefreshCallback first returns early if a sync is already running. Otherwise it takes SchedulerConfig.DEFAULT and wraps the ReactiveSource from CollectManager2.instance.startSync() in a PeekOperator via RxUtils.onAssembly. It then subscribes a CallbackObserver built from a SuccessConsumer(10), a RefreshHandler error handler and FieldElement.DEFAULT_ACTION. The refresh callback in the show-list screen is moving to Observable, MapFunction, EventNotifier(27) and CallbackObserver. Keeping this file on the old types leaves two unlike paths for the same sync. The types may also stop matching once startSync's return type is the shared Observable.

I'll retype the locals as Scheduler and Observable and build the stage with MapFunction. OnlineItemsInitCallback becomes both the mapper and the error handler, and EventNotifier(27) replaces SuccessConsumer(10), matching the sibling. That the success callback's integer is now 27, not 10, needs checking, since it likely selects a behaviour. The early-return guard and the subscribe call stay as they are. A test should check that a refresh while a sync is running still returns early. It should also check that a finished sync ends the refresh through the notifier.